The merged search load that runs from the USB session cannot read or update the icon picker the way the picker's own search does. It cannot write new search results into the picker's UI state, and it cannot see which default collection the last home refresh recorded. Both are needed so that merged searches behave like the picker's own SearchTextChanged search.

Right now `VJoyInEditViewModel` exposes `uiState` as `uiStateFlow.asStateFlow()`, a read-only view. Only the view model can change its state, so `UsbSessionCoroutine.loadNodes` in `app.device.connect` cannot replace the search results the way `SearchTextChanged` does. The backing `pendingParentId` is private and has no getter. That value is the default collection id that, per its comment, the last home refresh records.

I am making `uiState` the backing flow itself, which is probably a `MutableStateFlow`. The loader can then assign `copy(searchResults = …)` straight onto it, using the new extension helpers. I could instead add a dedicated setter method. But the helper file is already built around plain reads and writes under the names the loader uses, so exposing the flow keeps it thin. The trade-off is that any caller can now write to the state.

I am also adding a read-only `defaultId` that returns `pendingParentId`. It is null until a refresh has recorded a value, so the loader has to handle that case.

Tests should check two things. First, that `defaultId` reflects the last refresh. Second, that a write through `uiState` is seen by collectors of the picker state.